Inside a Box, a child's own alignment from its modifiers (for example align) is ignored: every child is placed by the box's alignment. A child's alignment should win over the box's, with the box's used only when the child sets none. Wrapper also cannot be restarted on its own when it recomposes; it should redraw with the same arguments it was first called with.

Right now drawSized takes the child's parent data from measureScope.B() and keeps it only if it is a SizedNode. The parent data that a Box child's align or matchParentSize leaves is a BoxChildData, so that check always fails. The code then falls back to the sizeMeasurer parameter, the box's alignment, and the child's own alignment is lost. The fix is to test for BoxChildData and read its measurer, keeping the same rule: the child's measurer wins, and the parameter is used when there is no BoxChildData or its measurer is null. I keep the local name sizedNode to keep the change small and fix the comment to name the right type. I don't make BoxChildData look like a SizedNode, because they are separate types and that would hide what drawSized actually reads. matchParentSize stays unread here; whoever measures the child probably has to handle it, and that still needs a look.

Wrapper also needs a restart scope. I add a small ri2 that holds the modifier, the changed flags and a kind number (the release build's case number). Its j calls Wrapper again with updateChangedFlags(changed | 1) and returns ip7.a. Tests should check three things. A child with its own alignment ends up at that alignment and not the box's. A child with no parent data, or a null measurer, uses the parameter. A restarted Wrapper redraws with its original modifier.